Adding or registering a guest always reports success, even when the database rejects the row, for example because the CPR/passport number is too long. The CLI then acts as if the guest was stored. Both paths should report success only when the row was actually written, and "add-guest" should tell the user "The guest was not saved." when it was not.

Right now addGuestDB and insertGuestDB in GuestSQL return void. Each runs its insert inside a try and catches SQLException there, then calls closing() afterwards. The caller has no way to learn that an insert failed. GuestAdministrationDB.addGuest and registerGuestInfo call these methods and then return true unconditionally, so a refused insert looks identical to a stored one. I'll make both methods return a boolean. It starts false and is set true right after executeUpdate returns, so any exception thrown before that point leaves it false. It is returned after closing(), which keeps the disconnect in place. I'd rather not let the SQLException escape, because every caller would then have to handle it and the connection cleanup would get harder. A boolean fits the existing signatures of the administration layer.

GuestAdministrationDB then just returns the SQL result. The same pattern goes into BookingSQL's add and insert methods. The CLI output for a failed add-guest probably needs a look so it prints the not-saved message. Tests should feed a 21-character CPR number through both addGuest and registerGuestInfo, assert false for each, and assert the guest count stays at 0. A main-level test should check the printed message.